The rate-fetching class that pulls exchange rates and writes them to the database is hard to read. Loop variables are all named obj or _obj, so the ordinary-currency loop, the metal loop and the favorites check look the same at a glance. The request built in the third fetch method is named after a different request path. Several spots create a throwaway local only to pass or return it straight away. I want the names and these small redundancies cleaned up so the flows are easier to follow. Nothing about what gets fetched, stored or shown may change.

This class handles a few request paths. The responses for mListA and mListB_METAL each loop over their list and pull the currency code and rate from every element. For each pair they either insert a new row or update an existing one. Then they hide the progress dialog and call mListener.refreshUi. In both loops, and in the favorites check, the element is called obj. In the code that moves metal symbols out of mListA into mListB_METAL, it is called _obj. Four places declare boolean isDone = true only to pass it to refreshUi. getListFavorite stores the database result in a local and returns it on the next line. requestExchangeRateC names its StringRequest requestA, which points the reader at the wrong path.

Nothing here is broken. The problem is readability, and it can cause real mistakes. When every loop variable is obj, it is easy to edit the metal loop while thinking about the ordinary-currency loop. It is also easy to assume requestExchangeRateC shares state with path A because of the variable name. Meaningful names make each block say what it works on. I will use currency in the mListA loop, metal in the mListB_METAL loop and in the splitting code, and favorite in the loop that checks currencyFrom and currencyTo against mListA. I will rename the C request to requestC and update the addRequestQueue call that uses it.

I considered going further. The two update loops are nearly identical and could share a helper, and the repeated hide-dialog-then-notify step could become one method. I am holding back. The comments say new and existing rows handle timestamps differently: new rows get the current time, and existing rows keep their mode time. The notify logic also branches on Constants.getApiProvider() and on whether metals are present. A merge would risk changing when the dialog closes or when refreshUi fires, and this clean-up is meant to change no behaviour. A local rename or inlining a literal cannot alter control flow, so that is the limit.

Inlining refreshUi(true) is safe because isDone was never reassigned between its declaration and its use. In the response-success path, the Log.d call and the response.isSuccessful() && mListener != null guard stay exactly as they are. Returning the DbAdapter result directly from getListFavorite returns the same reference. requestExchangeRateC still passes errorListenerA as its error listener. That looks a little odd, but changing it would be a behaviour change, so it stays untouched.

Some edge cases need a check. The splitting loop calls mListA.remove(i) while walking forward by index. Renaming _obj to metal leaves that indexing exactly as it is. I must also make sure the new names don't shadow anything. No field or other local in those scopes should be called currency, metal, favorite or requestC. These are anonymous inner classes, so a clash with an enclosing field would compile silently. I'll search the class before committing. No other file needs to change, because every renamed item is local to its method.

For tests, the goal is to prove behaviour is identical. Useful cases: feeding a stubbed response through path A creates rows for unknown pairs and updates the rate on known ones without touching their mode time. Path B does the same for metals. refreshUi is called with true exactly when it was before, for both API providers and with or without metals. The favorites check still reports whether currencyFrom and currencyTo are in mListA, ignoring case. If such tests don't exist yet, a compile plus a manual refresh in the app is the minimum check.